The issue details component hands out the toolkit-backed object through an accessor called getAnnotationFactory, typed as ToolkitProvider from the toolkit package. Neither name matches what the object is: the parameters used when submitting an issue. Callers who read the component's interface are misled about what they get. The type should live with the issue-help code and carry an issue-submission name, and the accessor should be named after it. Its behaviour must not change: still one shared instance per component, built from the toolkit on first use.

Right now IssueDetailsComponentImpl keeps a helperProvider of type Provider<ToolkitProvider>. It wraps ToolkitFactory.ToolkitHolder.instance in DoubleCheck.provider. getAnnotationFactory returns helperProvider.get(), so every call gets the same object. ToolkitFactory.get() builds a new object from ToolkitCore.getInstance().getToolkit() each time it is called. The only problem is naming. The type and the accessor both suggest a generic toolkit or annotation helper, when the object is really the issue-submission parameters.

I'll rename the type to IssueSubmitParams in help.issue and change ToolkitFactory to implement Factory<IssueSubmitParams>. Its get() still builds the object from ToolkitCore's toolkit. In the component, helperProvider becomes Provider<IssueSubmitParams>, and the overridden accessor becomes issueSubmitParams(). I'll update the import and the comments to match. The DoubleCheck wrapping stays as it is, so scoping is unchanged. I considered keeping getAnnotationFactory as a forwarding alias, but the method is an @Override of IssueDetailsBuilder.Component. That interface has to be renamed to match, so a stale alias would just keep the misleading name around. I still need to check every caller of getAnnotationFactory and any other user of the old toolkit.ToolkitProvider type. The separate move of ValueFunction from values to functions elsewhere is the same kind of package cleanup. A test should check that issueSubmitParams() returns the same instance on repeated calls, and that this instance is built from the toolkit ToolkitCore currently holds.